The screen-wipe transition routine in GameCanvas uses a local variable named `is` to hold the side length of each black square it draws. The name says nothing about its purpose, which makes the wipe logic harder to read and maintain. Please give it a descriptive name. The visual behaviour of the transition must stay exactly the same.

The wipe routine loops over 8 columns (i) and wipeParams[1] rows (j). For each cell it computes a value held in `is`. That value starts at 0 when wipeParams[2] is -1, or at wipeParams[0] when it is 1. A pattern-dependent offset chosen by wipeParams[3] is then scaled by wipeParams[2] and added to it. The result is clamped to the range 0..wipeParams[0] and used as both the width and height of a centered fillRect in that cell. So `is` is really the square's side length, and `size` says that directly. I'm leaving the other locals, i and j, alone since they are ordinary loop indices.

This is a pure rename. Every read and write of `is` has to change together: the declaration, both switch branches, the compound addition, the clamp, and all four uses in fillRect. If any one is missed, the code either fails to compile or silently reads a stale value. Nothing else depends on the name, because it is method-local. There is no behaviour to pin down beyond a check that the wipe frames still render identically after the rename.